The document item composable looks up its drawables and colors through bare integer literals such as 2131231259 and 2131099820. Nobody reading it can tell which icon or color is meant. The numbers also break silently if the resource table is regenerated and the ids shift. The same thing happens in the sibling item, search bar and detail screens. The resources themselves should stay exactly as they are: same icons, same tints, same PDF-versus-other choice. The lookups should instead be readable and tied to the generated resource class, so that a rebuild cannot point them at the wrong resource.

Right now the document item's rendering branch passes raw integers to the resource helpers. M0.c_2.a receives 2131231259 or 2131231256 for the icon, and which one depends on whether rd.m_2.b(extension, "pdf") is true. U3_2.a receives 2131099782 for the icon tint and 2131099815 for the icon box background. It receives 2131099731 for the title and 2131099820 for both the date and size text, and 2131099837 for the divider passed to z3_2.a. The code works only as long as those numbers still match the resource table. Nothing in the source says what each number is.

The cause is plain: the ids are inlined constants, not references to R. Any change to resources, including ones unrelated to this screen, can renumber them. Then this item shows a different drawable or color with no compile error. Referring to R.drawable and R.color fields turns that into a build-time link. It also makes the composable readable.

I want to map each literal to the resource name it currently resolves to, not invent new resources or rename existing ones. The names I get this way are not always descriptive. The icon tint resolves to R.color.learning_content_button_color. The background resolves to R.color.request_info_card_icon_color. The title resolves to R.color.learning_filter_content_skills_title, and both date and size resolve to R.color.learning_filter_content_title_color. The divider resolves to R.color.learning_filter_content_divider_modifier. The two icons resolve to R.drawable.document_item_content_extension_2 for pdf and R.drawable.document_item_content_extension otherwise. The names are odd, but renaming resources would touch XML and every other user of them. That is a separate job, so I keep the references faithful to today's ids. Another option would be named local constants holding the same integers. That would help readability, but it still would not follow the resource table when it changes, so I prefer R fields.

The ids are shared. 2131099782, 2131099815 and 2131099820 also appear in SessionItemContent. 2131099731 appears in LearningDetailContent for its title color. So the sibling files must use the same R names for the same numbers, or the mapping becomes inconsistent. SessionItemContent also uses string ids through W3_2.a, and the search bar and detail screens use font ids through U0.z_2.a, so those get the same treatment. Some files reference com.syrelio.mobile.R in full while others use a short R. I need to check that each file imports or qualifies R correctly.

Behaviour must not move. The pdf check stays an exact comparison through rd.m_2.b, so only "pdf" selects the first drawable, and null or any other extension falls to the second. I keep the order of the date and size text and the divider after every item. The group closes through A.a_2.K and composerImpl.u(false) stay as they are. The changed expressions are argument values in the same positions, and the trailing flag integers such as 48, 12585984 and 12586032 stay identical. The compose calls themselves are therefore unaffected.

A test should render the item with extension "pdf", with another extension, and with null. It should assert that the painter resolves to the pdf drawable only in the first case. A resource-id check should confirm that each R field used here has the same value as the former literal, so the visual output is pinned to be identical. A screenshot comparison of the item before and after would catch any color swapped by a wrong mapping. The date and size sharing one color is a likely place for such a slip.